Several list fragments, including the active category list, get their category id only through a constructor. When Android recreates such a fragment, for example after a configuration change or process death, the id is gone and the list loads with no category. The id should survive recreation so the fragment keeps showing the right content.

Right now ActiveNormalFragment(String id) only assigns category_id to a field. The system rebuilds fragments through the empty constructor, so a restored instance has category_id null, and whatever the presenter requests with it goes wrong. The comment and the ValidFragment suppression admit the constructor is the only path. Changing all the call sites to a newInstance factory would be cleaner. But keeping the constructor and having it also put the id into a Bundle passed to setArguments fixes recreation with no caller changes. Arguments are saved and restored by the framework. The non-default constructor stays, so the lint suppression stays, and I adjust the comment to say the value is also kept in the arguments.

On the read side, I re-read category_id from getArguments() in initData, which is currently empty. I still need to check in BaseMvpFragment that initData runs before the first load uses the id. Another thing to check is whether anything creates this fragment through the empty constructor directly. In that case getArguments() returns null and this read would throw. The same pattern applies to the sibling fragments (ActiveFirstlFragment, NoticeFragment, ArticleFragment, ProductLikeFragment, ProductCommentFragment, ServiceNormalFragment), and ServiceFirstlFragment stores both position and pid. A test should recreate the fragment, for instance with "don't keep activities", and confirm the original id is still used.